When a speed-dial slot is assigned, it keeps the number exactly as the contact list shows it, spaces included (for example "555 0102"). The slot should store and display the normalized digits instead, and holding the dialpad key should place the call to that normalized number.

The speed dial test picks the first contact in the manage screen's picker list and then checks the slot row in speed_dial_holder. Today that row shows the number as the contact row formats it, "555 0102". A long press on dialpad2Holder in DialpadActivity then places an outgoing call with that spaced string as the tel address. I want the slot to hold the normalized number, "5550102", and to dial with it. The slot row would then show "(5550102)" next to the name. That also matches the tel:5550102 URI the contact shortcut already produces.

The normalization should probably happen once, at the point where the picked number is saved into the slot. Stripping spaces at call time would leave a stored value and displayed text that still disagree with what is dialed. I need to check how the slot is stored and rendered in the code that assigns speed dial entries. I also need to check that numbers which are already clean come through unchanged. The test should pin down three things: the row text contains "(5550102)", the outgoing call address is tel with "5550102", and a key with no number still does nothing when held.